The avatar loading code refers to libGDX types through short, unreadable names instead of the library's public API. An atlas region is called `m`, the dynamic array is `a_2`, and methods are `a(...)` for both adding and getting. The same style of naming appears in neighbouring UI and board code. The code is hard to read and easy to misuse, and it won't line up with current libGDX documentation or a normal libGDX build. AvatarOption should use the standard libGDX types and method names. Its behaviour stays as it is: eight named avatar options, loaded from the avatar atlas.

Today AvatarOption keeps its image as an `m` and its lists as `a_2<…>`. In loadAll it builds an `a_2<String>` of eleven names and an `a_2<m>` holding eight regions from loadAvatar(i + 1). It then pairs names with images up to `avatars.size` and appends each pair to avatarOptions. Finally it copies avatarOptions into allAvatars. Both the overloaded `a(...)` calls and the type names are unclear. Going by how they are used, `m` is a texture region and `a_2` is libGDX's Array. The one-argument `a(item)` appends and `a(i)` with an int reads by index. Other files in this set are moving to TextureRegion, Array, Group, Image and Label with get/add/contains, so this class should match.

I'll switch to TextureRegion and com.badlogic.gdx.utils.Array, using add for appends and get for index reads. The `a` overloads are the part to watch. In GameController, `occupiedIds.a(x, false)` becomes contains, not get. Here, though, every two-argument-free `a` is either an add or a get, and the argument tells them apart. I'm doing a plain rename rather than also reworking loadAll, so the loop bounds, the hardcoded 8, and the i + 1 numbering all stay as they are. The existing comments stay valid too: regions run from avatar_i1 to avatar_i8, and i0 is the fallback used elsewhere.

One thing to keep intact is that the loop is bounded by the number of images, not the number of names. With eleven names and eight images, names.get(i) stays in range. Callers that read `image` or iterate avatarOptions or allAvatars probably need their types updated, and I still need to check them. A test should confirm that avatarOptions holds eight entries named pixelcat through maplejam in order. Each entry's image should be the region for avatar_i1 through avatar_i8, and allAvatars should be a separate copy with the same contents.